The push service still builds against the old logging helper, the old push data types and the old session API, all of which the app has moved away from. It is now out of step with the shared push message and token-registration types, and with the session's accessor-style API. I want it moved onto the shared types and logger so it compiles alongside the rest of the app. Token reporting and intent parsing should behave exactly as before. The interface's session setter is now called `setPushCallback`, and every caller needs to use that name.

Today `PushService` logs FCM token failures through `loge` and builds `PushMessage` from the old push data package using `msgType`, `title` and `body`. It reports tokens with a `TokenReportRequest` that has a `token` field. It reads the session through the properties `networkClient` and `isConnected`. The app's shared code now exposes `PushMessage` and `RegisterTokenReq` under the app push package and `Logger2` for logging. `AuthSession` now offers `getNetworkClient()` and `isConnected()` as functions. The new `PushHttpService` already takes a `RegisterTokenReq`, so this class no longer lines up with its dependencies.

I am importing `RegisterTokenReq` under the alias `TokenReportRequest`. That way the two call sites that build the request only need their named argument changed to `deviceToken`, and the type name stays the same. I could rename the call sites to the new type name instead, but the alias keeps the change narrow. The intent parser maps onto `messageType`, `pushTitle` and `pushContent`. Title and content stay null because the intent doesn't carry them.

Two behaviours have to survive the move. First, `pushHttpService` is still a lazy value, so if no session or network client exists on first use it stays null for good. The safe-call chain through `getNetworkClient()` has to keep that. Second, the connectivity guard compares `isConnected()` against `!= true`, so a null session still counts as not connected and the report is skipped.

The `PushServiceApi` interface renames `setServiceConfig` to `setPushCallback`, so the override follows, and every caller of the old name needs updating. I still need to find those callers across the project. Another module that imported `PushMessage` from an older package is also switching to the shared one. Tests should check these things:
- `reportToken` does nothing with a null or disconnected session.
- When connected, it sends a request whose `deviceToken` equals the given token.
- `parsePushIntent` carries over `pushId`, the message type and `deeplink`, and leaves title and content null.